On the trending tab, pull-to-refresh empties the list in memory, but the screen keeps showing the old rows until page 1 comes back. When a later page fails to load, "no data" appears over the rows already listed, and that page is never requested again, so scrolling stops loading more. The list should stay consistent with its data, and a failed page should be retried.

In onRefresh, trendingList.clear() runs without any adapter notification. The RecyclerView keeps pointing at positions that no longer exist, which can crash or show stale rows until the refresh finishes. I notify right after the clear. When a later page succeeds, the code calls notifyItemRangeInserted(verticalAdapter.getItemCount(), 20). By that point the new items are probably already in the list, so the start is past them, and the count of 20 is a guess. I take the start as trendingList.size() minus the number of items returned, and the count as the number returned. That assumes the response data is appended as-is. I still need to check that the adapter's count matches trendingList with no header or footer offset.

In onFailure for 4216, emptyData is always made visible. Page was already advanced before the request, and isLoading is probably never reset, so pagination stalls. For page > 1 I step page back and clear isLoading, so the next scroll requests the same page again. I keep page 1 as it is, because refresh sets it explicitly. emptyData shows only when trendingList is empty. A test should cover three cases: a refresh with rows already listed, a failed page 2 followed by a successful retry of page 2, and a last page with fewer items than usual. The favourites fragment has the same refresh and failure problems, and DetailAppUserFragment has the refresh one.